The base dialog fragment does not build cleanly. Opening a web link goes through a class from an internal package of a Google vision library, clearing the fragment back stack calls a method whose name, P, says nothing about what it does, and the message-alert call passes argument names that no longer match. I want all three working through proper public or in-app APIs, so every dialog built on this base compiles and behaves predictably.

Right now the URL opener hands the link to NavigatorFactory from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a barcode library, not an API we should depend on. The app already has FunctionService.openWebUrl, so I call it with the context, the url and true. I still need to check what that boolean means; probably it picks in-app browsing. The existing early return on an empty url stays. clearAllStackFragments calls supportFragmentManager.P(null), and it is unclear what P is. The intent is to empty the back stack, so I use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry. The hard cast to BaseActivity stays, so a host that is not a BaseActivity still throws ClassCastException.

The message-alert helper passes alertTitle and alertMessage to setMessageAlert. BaseFragment has a similar mismatch, where leftIconId becomes icon for showMessageSnackBar. So setMessageAlert probably takes title and message now, but I should confirm that against MessageAlertView. Note that popBackStack is asynchronous. A test should run executePendingTransactions and then check that backStackEntryCount is zero. Other tests should check that an empty url never reaches the helper and that the alert view gets the right title and message.